The free gold screen gets its winning details by collecting an untyped result flow from the view model. It then casts the result twice, first to a generic API response and then to the winning response type, before handing it to the screen. These unchecked casts are fragile and make the UI code hard to read. The view model should expose a properly typed flow so the screen can read the winning response directly, with no casting.

Today `FreeGoldFragment` collects `viewModel.state`, which is a `RestClientResult<*>` starting at NONE. It passes `FreeGoldScreen` the expression `(freeGoldWinningState.value.data as ApiResponse<*>?)?.data as FreeGoldWinningResponse?`. The element type is erased, so the compiler cannot catch a mismatch, and any payload that is not actually an `ApiResponse` would fail at runtime. The fix belongs in the view model. There I type the backing `MutableStateFlow` as `RestClientResult<ApiResponseWrapper<FreeGoldWinningResponse?>>` and expose it as `freeGoldWinningFlow`. I keep `state` as an alias, because other code may still read it.

The fragment then collects the typed flow through `toCommonStateFlow().collectAsStateWithLifecycle()` and passes `value.data?.data` straight to the screen. That lets me drop the `ApiResponse` and `FreeGoldWinningResponse` imports from the fragment. The NONE initial state has null data, so the screen still gets null before the first emission. I also need to check that whatever the view model pushes into `_state` from `FetchFreeGoldWinningUseCase` really carries `ApiResponseWrapper<FreeGoldWinningResponse?>`, or it will not compile now. A test should confirm that a successful emission puts the typed response in front of the screen, and that NONE or LOADING states yield null without throwing.